The app's internal broadcasts for incoming push messages and observed notifications are sent with no permission requirement, and the background service's receivers for them accept intents from any sender. Both the sending and the receiving should be limited to the app itself, so only its own components exchange these payloads.

Right now, when a message with data arrives, onMessageReceived builds pushIntent, calls setPackage(getPackageName()) and puts the "message" value under "data". It then calls plain sendBroadcast. setPackage already keeps the intent away from other apps' receivers. But BackgroundService registers mFcmMessageReceiver for "fcmMessage", and mIncomingNotificationReceiver for "BRIRATEC_NOTIFICATION_LISTENER_SERVICE", with bare IntentFilters. That means any app can send those actions and have them handled. I want to tighten both ends with one signature permission defined in IntentConstants. The senders are this service, BriratecNotificationListenerService and the background-notification path in BriratecMainActivity. Each will pass the permission to sendBroadcast, and the two registerReceiver calls will require it from senders.

I am keeping these as regular broadcasts under a permission rather than moving them to an in-process mechanism. That keeps the change small and leaves the receivers' existing action strings unchanged. The permission string still has to be declared in the manifest with signature protection and requested by the app; I need to check that. Otherwise the app's own broadcasts would stop arriving. A test should check two things. A broadcast of "fcmMessage" from a package without the permission must not reach mFcmMessageReceiver. The app's own push and notification broadcasts must still be delivered with their extras intact.